The SDK's log calls each repeat the literal tag "Clique.SDK" across several classes. The tag should be defined once on Clique and used everywhere, so that it stays consistent and can be changed or filtered on in logcat from a single place.

In ApiClient, two verbose log calls pass the literal "Clique.SDK" as the tag. One logs the sendInvites request body and the other logs the invites/initial-data JSON. ConferenceEventsHandler, InviteCallContact and Conference repeat the same string in their Log.w, Log.d and Log.i calls. A typo in any one of them would quietly split the log output. I am referring every call site to Clique.TAG instead of keeping a second private constant in each class. Conference and ConferenceEventsHandler already extend Clique, so Clique is the natural home, and one constant keeps a single source of truth.

Clique.TAG must exist with the value "Clique.SDK" so that output and existing logcat filters do not change. Each log call keeps its level and message text. The project still needs a search for any remaining "Clique.SDK" literals. There is little to test beyond a build that compiles and a check that logcat still shows the same tag.